The avatar purchase screen, and several neighbouring screens, call the text-span, toast and logging helpers through one-letter method names (a, p, P, R, F) whose meaning is unclear. Nobody reading the code can tell what they do without digging, and it is not obvious they map onto the shared utility library the project already uses. The screens should use that library's ordinary, documented calls so they read plainly and build against it directly. The visible behaviour must not change: the same highlighted and clickable text, the same toasts and the same log output.

In this fragment, the view setup builds two styled labels with SpanUtils.with(...). On binding.txtPhoto it chains `a` to add the "why is" and "paid" strings, applies setClickSpan with the nav_select colour and a no-op listener, and finishes with `p`. On binding.txtBottom it builds the privacy and terms links with ClickableSpans that underline. Toasts go through ToastUtils.P with a string resource, after the success event hides the loading dialog, and through ToastUtils.R with literal text ("No Billing", "No style") on the order path. These names are unclear, and each one probably matches a real call in the utility library: `a` is append, `p` is create, and both P and R are short toasts, one taking a resource id and one taking a string.

I will replace each short name with its descriptive counterpart: append, create and showShort. I will not write a thin local wrapper that keeps the short names, because that keeps the unclear layer in place. Using showShort for both toast forms relies on the library's overloads for an int resource and a CharSequence. I need to check that each call site resolves to the intended overload, since R.string.success is an int and "No Billing" is a String. I am assuming P and R were short-duration toasts. If either was long, I would use showLong at that site instead.

The most delicate point is the span chain. setClickSpan applies to the segment appended just before it, so the order of the calls has to stay exactly as it is. The clickable part of the title must stay "paid", not the whole sentence. The privacy span must cover only the privacy text, the " | " separator must stay plain, and the terms span must cover only the terms text. The create call must remain at the end of each chain, because that is what assigns the text to the TextView.

The same renaming has to happen wherever these helpers are used. That includes AvatarGenderFragment and AvatarUploadFragment, which also route through a FragmentNavigator that should become the library's FragmentUtils.replace. It also includes the free-coins and watch-ads click listeners, and the LogUtils.F calls in BaseBindingActivity, which become LogUtils.i at the same info level. Other files probably still use the short names and need a project-wide search. A test should check that the span text on txtPhoto and txtBottom is unchanged and that the clickable ranges cover exactly "paid", the privacy text and the terms text. It should also check that the "No Billing" and "No style" toasts appear under the same conditions as before.